Some fields in the account screens carry stray numeric suffixes. The popup in the cancel-account-by-phone activity is `popWindow2`, the one in the user detail activity is `popWindow3`, and the garage list in the mine view model is `garages4`. The numbers mean nothing and make readers look for siblings that don't exist. Rename each to its plain name, with no change in behaviour.

In CancleAccountByPhoneActivity, the field `popWindow2` is created once with the base context. The activity registers itself as its first confirm listener. Then confirmCancel sets the content, shows the popup at the captcha input, and swaps in a listener that calls `submitVerificationCode`. The "2" is the only one of its kind in this class, so I rename the field to `popWindow`. The creation, listener setup, and show/confirm flow stay as they are. It is a private field, so every use is inside this file, and nothing else can break from the rename.

The same cleanup applies in two other places. In UserSelfDetailActivity, `popWindow3` becomes `popWindow`, including in its onConfirm dismiss. In MineMainViewModel, the public LiveData `garages4` becomes `garages`. MineMainFragment reads and observes that LiveData, and some comments mention it, so those need updating too. Because `garages4` is public, I still need a project-wide search for other references, including any layout bindings. A compile is the real test. There is no behaviour to pin down beyond confirming that the popup still submits the code on confirm.